The SafeDK wrapper helpers in GameMainActivity, SplashActivity and GameMainApplication have names ending in long hex suffixes. These are unreadable and hard to search for or reference. I want plain, descriptive names that keep the same behaviour, so the startup and launch code is easier to maintain.

In GameMainActivity, the code that tries to launch the mqqopensdkapi intent calls a static helper named safedk_GameMainActivity_startActivity with a long hex suffix on the end. That helper logs the call through Logger.d, ignores a null intent, and otherwise starts the activity. SplashActivity has the same kind of start-activity helper, and GameMainApplication has one for onCreate. Each carries its own hex suffix. It is unclear what the suffixes are for, since each class defines only one such method and an overload or collision is not an issue. I will drop the suffix from each name and leave the bodies alone, including the "SafeDK-Special" log strings, which describe the real startActivity signature.

Every caller has to change together with its helper. Those are the try block in GameMainActivity, the launch after finish() in SplashActivity, and onCreate in GameMainApplication. Anything that finds these methods by name through reflection or keep rules probably needs a check. A test only needs to show that the code still compiles, and that launching with a null intent and with a missing QQ handler behaves as it did before.